When a streamed answer fails in the ask chat, the failure is handled inline and differently from other failure paths, such as flash-card creation. Stream failures should be handled in one consistent, reusable place. Other code also needs the current send job and how long the session has run, for example for answer analytics.

Right now the send coroutine in AskViewModel rethrows CancellationException. For any other Throwable it prints the stack trace, calls listener.onEventReceived with the requestId, status 2, the message content (or empty) and null, and then sets sendState back to IDLE. That logic lives only in this catch block. Flash-card failures already go through their own handler class, which also maps error codes to errorEvent. So I'll move the stream-failure branch into a small handler object that takes the view model, the message and the listener, and invoke it with the exception. Cancellation stays rethrown before it, so cancelled sends are never reported as failures.

I'm also exposing a read-only view of sendJob, plus a session-duration helper computed from countTimer.start. I still need to check what start holds before the timer's first reset. A test should pin down three things: a cancelled send is not routed to the handler, and a thrown error still reaches the listener with status 2 and the message content, and sendState ends IDLE.